Stacked bar charts must still draw every series when a value cell is blank, in the way a parsed form delivers it (a freshly built empty string, not the literal ""). Nothing checks this today. A blank cell should not drop or misplace the other bars, for both stacked bar variants.

The existing tests build charts from literal string tables, and Java interns those literals. A check like value == "" would pass those tests, yet a form parser hands over a distinct empty String object. An identity check would then miss it, and the blank might be parsed as a number or break the stacking. I want a test that pins the behaviour with a non-interned blank. So I write new String("") deliberately for series B at 2001, and I add a comment so nobody later "simplifies" it to a literal.

The data has two years and two series, A and B, and B has a real value of 10 only at 2002. For each chart type from 1 to 2, I draw through the existing chart and draw helpers. Then I use find to look for BLUE, which I take to be B's colour. The check is that its first coordinate lies beyond 20, meaning B's bar sits at the 2002 position rather than vanishing or collapsing onto the first category. That threshold probably depends on the helper's layout, and I still need to confirm it against what find returns. No production code changes here. The test guards the blank handling as it stands.